The binding class for the payment-complete screen, which hosts the header layout and the donation card, talks to the data binding base class through short, unclear members: the includes table is filled by `a(...)`, included bindings are linked by writing a field `w`, and they are flushed with `e()`. These do not match the standard data binding API the project builds against. The class does not read as ordinary binding code and probably does not build cleanly. I want it written against the standard ViewDataBinding API and to behave the same, with both included bindings still linked and flushed. The sibling binding classes need the same treatment.

Today the static block registers the two includes under view 1 with a call to `a` that takes the slot indexes, then the layout ids, then the layout names. The constructor links `contentBinding` and `formBinding` back to this binding by assigning `w` directly, but only when each is non-null. `executeBindings` clears `mDirtyFlags` under the lock and calls `e()` on each include. The meaning of those short names is unclear. Their use matches what `setIncludes`, `setContainedBinding` and `executePendingBindings` do on ViewDataBinding, so I map each one to that method. The other binding classes use the same pattern, plus `l()` and `b()` where `requestRebind()` and `notifyChange()` fit, and I change them the same way.

The order of the includes arguments is the one real trap. `setIncludes` takes the index, then the names, then the slot indexes, then the layout ids, so the names array moves to second place. If I keep the old order, it either fails to compile or, worse, mixes up slots and layout ids. I use `setContainedBinding` rather than looking for a public field to assign, because it is the supported way to set the parent and it keeps lifecycle and rebind handling in the base class. I keep the null guards around it. `executeBindings` still calls both includes without a null check, as it does now.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and no observed fields, so both return false. That tells the framework the variable id is unknown and that no field change should trigger a rebind. A test should inflate the layout and confirm that both includes land in slots 2 and 3. It should check that `executePendingBindings` on this binding flushes the header and the donation card, and that `setVariable` returns false for any id.